When the bootstrap cannot be set up on the first load of the trusted remote origin, the WebView shows the offline page. A later load of that origin then skips the bootstrap and opens the remote page without it. Each such load should fall back to the offline page until the bootstrap is in place.

Today `loadUrl` sets `bootstrapRegistered` to true as soon as it sees a trusted remote URL, before any setup is tried. If `DOCUMENT_START_SCRIPT` is unsupported, or the later setup step fails, the offline page loads. But the flag is already set. On the next `loadUrl` of the remote origin the guard is skipped and `super.loadUrl(url)` opens the remote page with no bootstrap. So the first failure is never retried and is effectively ignored. The fix is to set the flag only after the registration succeeds, just before falling through to `super.loadUrl(url)`. Both early-return paths then leave it false, and every remote load keeps getting the offline page until setup works. When the feature is unsupported, this means the offline page shows every time, which is the intended outcome.

The shell test that calls `webView.loadUrl` on the remote origin to simulate Retry probably needs a look. Because that call runs through this override, it could be sent to the offline page instead. Modelling Retry as the page navigating itself, by pushing a history entry, avoids that. Tests should pin down that a second remote `loadUrl` after a failure still gets the offline page.